When I change a chatbox's party time or repeat frequency, the screen shows the new values and the caller is told something changed. The stored chatbox is never updated, though, so the old event comes back the next time the box is loaded. The edit should persist.

Right now saveEvent calls ChatboxRpc.updateChatboxEvent. When AppUtils.checkRpcResult accepts the reply, it sets event_time and event_frequency on the in-memory chatbox, refreshes the view and sets RESULT_OK. Nothing writes that entity back, so the greenDAO row keeps its old event fields. Anything that later reloads the box from the database sees stale values. The fix is to call update(chatbox) on the DAO that DatabaseManager's DaoSession returns from getChatboxEntityDao, inside the same success branch and before updateEventView. That way the entity, its row and the view change together, and only when the server accepts. I update the row in place rather than insertOrReplace, because the box should already exist. I also update the javadoc to say the stored row changes too.

Sync also writes these rows. It probably carries no event, so it keeps the stored event fields, which means a persisted edit should survive later syncs. A test should check that after an accepted reply a reload returns the new time and frequency. It should also check that a rejected reply leaves the row untouched.